The video picker's gallery tile for a single video does not work against the Epoxy library the app actually uses. Its model is written against classes and methods with unclear one- or two-letter names. It also depends on a click helper and a coroutine-scope helper that are not where it expects them. As a result, the picker cannot show the user's videos with a thumbnail and duration, and tapping a video does nothing useful. Each listed video should show its thumbnail and its duration. Tapping it should open the next screen on that video, or, when no next screen was given, return the video to the caller.

Today the snap video model extends `e0_2` and implements `l0_2`. It overrides methods named `i`, `v`, `t`, `l`, `w`, `e`, `a`, `b` and `c`, and its click listener is typed `c1_2`. None of these names say what they are, and they do not line up with Epoxy's public API. The binding logic itself is sound. It loads the thumbnail with Glide, wires the tap through a single-click wrapper that tolerates a null listener, and looks up the duration in a coroutine before formatting it. The problem is the frame around it.

The cause is that the model never plugs into the real Epoxy contract. I am moving it onto `EpoxyModelWithHolder<SnapVideoHolder>` plus `GeneratedModel<SnapVideoHolder>`, and matching each override to its real counterpart by what its body does:
- the one that returns the layout becomes `getDefaultLayout`
- the one that binds becomes `bind`
- the one that makes a holder becomes `createNewHolder`
- the two validation hooks become `handlePostBind` and `handlePreBind`
- the controller hook becomes `addTo`

The unclear `e(Any?)` has no obvious Epoxy counterpart, so it stays as a plain public `bindHolder`. The click listener becomes an ordinary `View.OnClickListener`. The click helper now lives in `util.ClickUtils` as `setOnSafeClickListener`. The duration lookup no longer goes through the `BillingComposables` view-scope helper and launches on `MainScope()` instead.

I could write a bare `EpoxyModel` subclass and drop `GeneratedModel`. But then I would lose the validation calls the code already makes through `validateStateHasNotChangedSinceAdded`. Keeping the generated-model shape means I also need the fluent setters a controller expects: an `id(vararg)` that returns this model, `imageUri(...)`, and `clickListener(...)`. The `imageUri(...)` and `clickListener(...)` setters call `onMutation()` so those validations actually catch a change made after the model was added. `clickListener(...)` takes an `OnModelClickListener` and wraps it in `WrappedEpoxyModelClickListener`, which fits the `View.OnClickListener` field. `addTo` calls `super.addTo` and then `addWithDebugValidation`. This probably covers what the old hook did by hand with `addInternal` followed by `d(controller)`, but that is worth confirming.

`imageUri` is `lateinit`, and `toString`, `equals` and `hashCode` all have to cope with it being unset. Today each of them checks `isInitialized` on property references, including on the other instance in `equals`. I am folding that into one private `hasImageUri` that reads the property and catches `UninitializedPropertyAccessException`, so all three use the same check. The listener still takes part in equality and hashing only by whether it is null.

A few edges remain. A null listener must still mean a tap does nothing. `getVideoDuration` returns 0 when the file cannot be read, so the text falls back to a zero duration rather than failing. The safe-click wrapper drops taps that come too soon; the test notes 500 ms from the clock's start. `MainScope()` is not cancelled when a tile is recycled, so a slow lookup can finish after its view has been rebound. The comment that calls this a view-tied scope also becomes inaccurate. Both deserve a look before I move on. Alongside this, `SnapVideoHolder` becomes a real `EpoxyHolder` that finds `ivSnapImage` and `tvVideoDuration`, and `getVideoDuration` runs on the IO dispatcher. The controller that builds these tiles still needs checking against the new setters.

A Robolectric test should insert one video into the media store and open the picker with permissions granted. It should lay out the gallery until a tile with `ivSnapImage` appears, advance the clock past the click guard, and tap the tile. It then asserts two things. With a next intent given, the enhancer editor starts with the inserted URI as its data. Without one, the picked video goes back to the caller.